The notice-reply test for the home screen proves that a saved reply is sent and comes back. It does not prove that a user could actually reach the controls. It taps the reply rows and the Save button with performClick, and that works even on a view that is hidden, collapsed to zero size, or stacked on top of its neighbours.

We want the test to run at a fixed phone screen size. It should check that the three reply rows sit one under another and that the weather section shows "Weather" and "Chance of rain". It should tap the reply row and Save only when they are shown and take up room, the way a user would.

Right now savedReplyIsSentAndComesBack drives the reply screen through HomeTabDriver. It checks the message text and then calls performClick directly on a row of rows and on save. Robolectric lets that click go through whatever the layout looks like, so a broken layout with a zero-height row or a hidden Save button still passes. The test also runs at Robolectric's default qualifiers, which makes any size check depend on that default.

To fix this, I'm pinning the test to "w360dp-h720dp-xxhdpi" with @Config, as the life-tab tests are doing for the same layout work. I'm adding a private tapShown helper that asserts isShown, positive width and positive height before clicking, then idles. The LifeTabTestBase already has a tapShown, but this class doesn't extend it, so I'm writing a local one that uses HomeTabDriver.idle(). Its failure message includes the view and its height, so a broken layout is easy to read from the output.

For layout, I'm asserting that the tops of rows 1 and 2 are at or below the bottoms of the rows before them. I'm using >= rather than equality so that any dividers or margins between rows don't break it. For the weather part, StartDriver.texts over the reply fragment's view should contain both "Weather" and "Chance of rain". Those are English literals, so they depend on the default locale in tests. The existing HomeTabDriver.idle() after the row tap now runs twice, which is harmless.

The rest of the test stays as it is: the single-check assertion, save.isEnabled(), and the call count on SetSupportNotificationReply after Save. The test should pin down three things: the rows are stacked, the weather labels are present, and both taps land on views that are visible and have size.